The download service tests are flaky on slow or busy machines. The pause/resume test depends on a fixed per-chunk sleep in the local test server, hoping the pause lands before the download finishes. On a loaded machine the file can finish first, or the test can spin in a busy loop with no bound. The state waits also give up after a fixed number of rounds and return a sentinel instead of failing clearly. Make these tests wait for what they need with a single generous timeout, and make pausing mid-download deterministic.

Right now the pause/resume test sets `delay = 20`, so the test server sleeps 20 ms after each 64 KB chunk of /file.bin. It then busy-loops with `Thread.sleep(20)` until `down.doneSize` reaches a quarter of DATA, sends the pause intent, and calls `waitState` to see state 2. Pausing before the end depends only on the server being slow enough, which is a timing race. The spin on `doneSize` has no upper bound. `waitState` itself runs 600 rounds of `idleFor(100 ms)` plus a 20 ms real sleep and then returns -1. A timeout therefore shows up as an odd `assertEquals(2, -1)` rather than as a failed wait. The re-download test has its own 100-round loop waiting for `downFileDialog` to go null, and after that loop nothing checks that the condition was actually reached.

What I want is for the server to hold the response at a known point until the test lets it go. I'll replace `delay` with a volatile `CountDownLatch gate`. Once at least half of the requested range has been written, the server flushes and awaits the latch. Flushing matters, because otherwise the bytes already written could sit in a buffer and the client would never see progress. Halfway is past the quarter mark the test waits for, so `doneSize >= DATA.length / 4` is bound to become true while the server is parked. The pause then happens with the download still incomplete, however slow the machine is. I compare `(i - from) * 2 >= to - from` so the check works for ranged parts as well as full requests, since each part stops at its own midpoint. I copy `gate` into a local once per iteration, so one chunk reads a consistent value even if the test clears or releases it.

The latch must never hang the server thread. The await is bounded by the shared limit, and `tearDown` counts the gate down before `server.stop(0)`, so a test that fails mid-way does not leave handler threads blocked. After the pause is confirmed, the test calls `gate.countDown()` in place of `delay = 0`. That releases the held response so the resumed download can run to the end. A request made after the release is not held, because the count is already zero.

For the waits I'll use the shared `Wait` helper that the other test classes in this change are moving to. `Wait.until(condition, step)` checks the condition first, idles the main looper by `step` each round, and fails with a clear message after `Wait.LIMIT_MS`. I'll split the cursor scan out of `waitState` into a static `hasState` predicate and wait on that with a 100 ms step, which keeps the looper clock moving for delayed posts as before. `waitState` still returns the state so the existing `assertEquals(2, ...)` calls keep working. On a timeout, though, the failure now comes from the wait itself rather than from a -1. The dialog wait becomes `Wait.until(() -> list.downFileDialog == null, Duration.ofMillis(50))`, and the `doneSize` spin becomes a plain `Wait.until`.

The imports change with this: `Looper` goes, and `Wait`, `CountDownLatch` and `TimeUnit` come in. `shadowOf` is probably still needed for `getNextStartedService`, and `Duration` is still used for the steps.

The tests should pin down a few things. After the pause, `saved` must be strictly below DATA.length, which the gate now guarantees instead of merely making likely. Resuming from the downloads list must continue from the saved bytes and finish the file. A stuck state must fail within the limit with a readable message rather than hang or compare against a sentinel.